Changing the app-lock code does not work. At the first step, typing the correct current code always shows the "password error" message, so the user can never reach the step for the new code. Entering the right current code should be accepted, and the new code should then be saved.

At step 1 the screen compares `UserCachUtil.getUnlock()` directly with the raw `content` typed by the user. At step 2 it sends `getUnlock()` as the old value and `RxEncryptTool.encryptMD5ToString(content)` as the new one. So the cached value is probably the MD5 form that gets sent to the server, and a raw entry can never equal it. I will hash the input with the same `encryptMD5ToString` helper before comparing. I prefer this to keeping the raw code in the cache, because the cache should stay in the form the server receives. The helper's output format, such as hex case, must match whatever wrote the cached value.

At step 2 I also keep the entered code in `settingPass`. The response handler for request 257 can then refresh the cached lock after a successful update. That handler still needs a look to confirm it stores the hashed form. If it stores the raw code, the next change will fail again.

A test should pin down four things, starting from a cache holding the hash of "1234":
- Entering 1234 advances to step 2.
- A wrong code shows the error.
- A successful update leaves the new hash in the cache.
- A second change with the new code works.